CleanResultActivity schedules an interstitial ad one second after its view is set up. If the user leaves the screen within that second, the ad still fires against a destroyed activity. Leaving the clean result screen early should mean no ad shows afterward and the activity is not held in memory.

Right now initView creates an anonymous Handler() and posts a lambda that calls ApiService.showInterstitial(this) after 1000L milliseconds. No reference to that handler is kept, so nothing can cancel the pending runnable. If the activity is finished or destroyed before the delay runs out, the lambda still runs, passes a dead activity to the ad call, and holds the activity until then. The delay itself is deliberate, as the comment says, so I keep it.

The simplest fix that matches the existing code is to hold the Handler in a private field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). I considered checking isFinishing inside the lambda, but that still keeps the activity alive until the callback runs. A test should finish the activity before one second passes and confirm that showInterstitial is never called.